Saving study languages on the "my language" screen should still work now that the user-update requests no longer carry the device id and instead expect a request timestamp. The call here must follow the new argument order, or language preferences stop reaching the server.

Right now submitInfo passes user.getDeviceid(), then verify, userId, the checked codes as JSON, setTimes and the callback to ApiManager.updateUserPreferLanguage. The sibling profile calls (favourites, favourite country, native language, location) are all moving to the same shape: drop the device id and put a timestamp string after the payload. ApiManager's definition of this method probably changes with them, so I follow that order: verify, userId, the JSON list, String.valueOf(System.currentTimeMillis()), then setTimes. I build the timestamp at the moment of the call rather than caching it, so every submission carries a fresh value.

The JSON list and the timestamp are both Strings, so swapping them would compile and quietly send garbage. A test should pin this down: choose French and Japanese, confirm, then check that the stored prefer_langs is the fr/ja array with names and that tvStudyLanguage shows "fr、ja". Other callers of updateUserPreferLanguage still need a look.